Port forwarding is only switched on when something explicitly sets it on each per-client manager. Tests and callers have to reach into the implementation to enable it, and nothing ties it to the kind of client. Forwarding should be on for the controlling client without extra setup and refused for guests.

In ForwardedPortTrafficTest I currently fetch PerClientPortForwardingManager for the session, cast it to PerClientPortForwardingManagerImpl and set portForwardingEnabled to true before building the gateway tab. That step exists only because the manager starts with forwarding off. I'm moving the decision into the manager's init, which will set portForwardingEnabled from session.isController. Then a controller session gets forwarding on its own. I prefer this to leaving a per-caller flag, which every new caller or test could forget, and it states the rule that the tabs and client-port confirmations serve the controller.

With that in place, the explicit enable call and its two imports, PerClientPortForwardingManager and PerClientPortForwardingManagerImpl, go from this test. The test's session should be a controller; the surrounding imports suggest it is built with ClientKind, but that still needs a look. The other tests need the same clean-up. PortForwardingTest should pin both sides: a controller's manager forwards, rejects a duplicate and rejects an out-of-range port, while a guest's manager throws IllegalArgumentException.